Our Robolectric tests each carry their own polling helper that idles the main looper until a condition holds. There is one in HomeFixture, one in MeScreens, and a private one in SessionCacheTest, and their retry counts and sleep intervals differ. I want a single shared wait helper that every test uses, so that waiting works the same way everywhere and only one copy has to be maintained.

Today the device-tab and home-tab tests call HomeFixture.waitFor. The Me-screen tests import MeScreens.waitFor, which idles through ShadowLooper and returns a Boolean after 300 tries with a 50 ms sleep. SessionCacheTest has a private waitFor that idles via shadowOf on the main looper for 500 tries with a 10 ms sleep and returns Unit. These copies drift apart in timeout and return type, and a test's behaviour depends on which one it happens to import. TestSession is already imported by most of these tests, so it is the natural home for one waitFor. I am not going to keep HomeFixture or MeScreens as the owner, because neither fixture is general.

I'll move the helper into TestSession and drop the copies in MeScreens and SessionCacheTest. Call sites become TestSession.waitFor, or a direct import of TestSession.waitFor where a test used to import MeScreens.waitFor. HomeFixture's version probably goes away too, and that still needs a look. The shared helper has to keep a Boolean result, since MeScreens callers may use it. It also needs a timeout generous enough for the slowest existing caller. Afterwards the existing tests should pass unchanged.